When the timer's alarm broadcast arrives, the cancel-timer dialog is supposed to appear even if the broadcast is a few seconds late. Today a late broadcast can find no usable timer time and the dialog never opens. The timer sound should reliably start when the timer runs out.

PlaySoundReceiver reads AppPreferences.getTimerEndTime and opens CancelTimerDialog if now minus 10000 ms is still before it. The comment claims this gives ten seconds of grace, but the end time stops being readable once it has passed. So the grace never really applies: a broadcast arriving after the end gets nothing useful back and no dialog opens. The stored play time, which is the moment the alarm is scheduled for, stays readable after it passes. Pausing and resetting clear it, so it still tells a running timer from a stopped one.

I'll read getTimerPlayTime instead and keep the same comparison and 10000 ms shift, then rewrite the class and inline comments to match. I won't change what the end-time getter returns, because other code probably relies on it. Tests should check that a broadcast within the grace opens the dialog with the looping sound, and that nothing opens after a pause.